Several places in the social feed code cast each tweet to JSONObject after pulling it from TwitterService.jsonArray with getJSONObject. That method already returns a JSONObject, so the cast is redundant. It adds noise and draws lint and IDE warnings. The cleanup is wanted across the tweet-processing loops, in step with similar tidying elsewhere in the app, such as needless View casts and float casts on literals. Behaviour must stay exactly the same.

In SocialFragment there are four loops over TwitterService.jsonArray. Two compute the "time ago" or date for each tweet, and two read each tweet's "text" and look for links. Each loop fetches the element with getJSONObject(i) and casts the result to JSONObject. getJSONObject already has that return type, so the cast never does anything at runtime. It is only a redundant-cast warning and clutter in already dense loops.

I'll drop the cast in all four spots and leave everything else alone: the loops, the SimpleDateFormat handling with Locale.ENGLISH, the getString("text") calls and the surrounding try blocks. I won't switch to get(i) with a cast or to optJSONObject. optJSONObject returns null instead of throwing, which would change how a malformed element is handled, and the point here is a purely mechanical cleanup. The same kind of tidying goes into other fragments alongside this one, removing a View cast on findViewById and replacing float casts on literals with f-suffixed literals. The compiled behaviour should be identical. There are no new edge cases, because a non-object element still makes getJSONObject throw a JSONException, which the existing try blocks still catch. No new test is strictly needed. If anything, a check that the feed still parses dates and extracts link text the same way for a sample jsonArray would pin down that nothing shifted.